The accident-input dialog binding (InputAccidentBinding) does not line up with the rest of the app's bindings. It refers to a live-data type with an unclear name (c0_2, written through a method named n) and to text-adapter and click-callback classes that the sibling bindings, such as the truck input and schedule select dialogs, no longer use. It should read and write its text through the standard androidx MutableLiveData and data binding text adapter. Its confirm, cancel and close clicks should go through the same shared click callback the other bindings use, so the module builds consistently and behaves as before.

Today this binding implements OnClickListener.Listener from app.callback and creates three OnClickListener instances with ids 1, 2 and 3 for confirm, cancel and close. The clicks arrive in onClick(int, View). Text goes through app.adapters.TextBindingAdapter for setText, setTextWatcher and getTextString. The accident text is typed as androidx.lifecycle.c0_2<String>, and the inverse listener writes typed text back with changedText.n(text). The names c0_2 and n are unclear. The other bindings being moved in the same pass now use androidx MutableLiveData with setValue, androidx.databinding.adapters.TextViewBindingAdapter, and ClickHandler from kr.mimevik.heydealer.generated.callback. This file is the odd one out.

The fix is a type-and-name alignment, not a change in behaviour. I swap the two project-local imports for TextViewBindingAdapter and the generated ClickHandler. The class will implement ClickHandler.Listener. The three listeners become ClickHandler instances with the same ids. The click entry point is renamed to _internalCallbackOnClick(int, View), because that is probably the method ClickHandler.Listener declares. I still need to check the interface's exact signature before I rely on the @Override. On the live-data side, onAccidentTextChanged takes MutableLiveData<String>. The cast in onFieldChange becomes MutableLiveData, still raw as it was before, and the inverse listener calls setValue. I want to confirm that the view model's getAccidentText() really returns MutableLiveData<String>. If it returns plain LiveData, the write-back would not compile and the getter needs attention.

I could keep a thin local wrapper around the old adapter names, or leave this file on the old callback type. That would leave one binding tied to classes the siblings have dropped, and it keeps the unclear c0_2/n pair around. Moving fully to the standard androidx types matches what the neighbouring bindings now do.

Nothing in the binding logic should change. The dirty-flag layout stays: bit 1 for accident text, 2 for model set, 4 for full rebind. Text is still pushed whenever (7 & dirtyFlags) is non-zero. The text watcher, click listeners and bindTextStyle calls still run only when bit 4 is set. The listeners still read the model at click time, so a click before any model is set does nothing. The inverse listener still drops typed text when the model is null or getAccidentText() returns null. The null checks around viewModel and changedText stay exactly as they are.

Other call sites need a look too. Anything else that still imports app.adapters.TextBindingAdapter or app.callback.OnClickListener may break or become dead once the siblings are all migrated. The generated ClickHandler must exist at that package path with a (Listener, int) constructor. TextViewBindingAdapter.setTextWatcher takes five arguments: the view, before, on, after and the inverse listener. That matches the five arguments passed here, so the full-rebind call should map directly.

A test should pin down the round trip. Setting a value on the model's accident text updates the input view. Typing into the input calls setValue with the typed string. Clicking the confirm, cancel and close buttons reaches the right branch for ids 1, 2 and 3. With no model bound, a click does nothing and typed text is dropped without an exception. A rebind after invalidateAll should leave one text watcher attached, not several.